The hub tests keep their own copies of the Robolectric helpers for waiting with the looper clock running, for opening the hub on a tab and for spotting a message dialog. CashButtonLayoutTest has yet another copy of the clock wait. A new test is coming that drives the pick tab through to the inventory, and it needs the same helpers. It also needs a reliable way to click a particular list row. Today HubTest just clicks whichever container it finds first, which breaks as soon as the list order or content changes. The helpers should be shared, and rows should be chosen by what they show.

Right now HubTest declares three package-level static helpers. awaitClock idles the main looper in 50 ms steps, up to a 20000 ms wall-clock limit, and then asserts "timed out". messageShown checks that the latest ShadowDialog is showing and has avt_cp_cmdl_button_positive. openHub starts MainActivity through the companion start, takes the next started intent and builds the activity with Robolectric. CashButtonLayoutTest keeps a private copy of awaitClock that is the same loop. A pick-to-inventory test in another package (ui.pick) would need all three, and package-private helpers in ui.main cannot reach it. Making a third copy is the wrong direction, so I'm moving them into one public final utility class under the ui package. The class has a private constructor and the helpers become public static.

The row lookup is the weaker part of the current test. HubTest measures the offerwall list at 1080×1920, lays it out, and clicks the first child that has avt_cp_lro_ly_container. That only works if the advertisement I want happens to come first and fits on a 1920-pixel screen. The pick list will hold several items, and I need "편의점 상품권 1천원" there specifically. So the shared helper should take the RecyclerView, a text view id and the expected text. It returns the child whose label's text equals that string, compared with contentEquals because getText returns a CharSequence. The caller then finds the clickable container inside that row. This spells out the intent at the call site: in HubTest it becomes the row titled "머니 게임 설치하기" under avt_cp_lro_tv_title.

There are a few edge cases. The list may not have an adapter or items yet when the helper is called, so it first waits, using awaitClock, until the adapter exists and getItemCount() is above zero. Laying out at 1920 could leave the target row off-screen and unbound, so I use a 4000-pixel height to get more children laid out. That is still a limit: a very long list could push the row past it, and in that case the helper throws an AssertionError saying "no row" with the text. That message is easier to read than an NPE or a click on the wrong item. The helper waits on the clock, so it throws Exception. HubTest's test method already throws, and so does the new test.

Other things have to change along with this. HubTest switches to static imports of awaitClock, openHub and row. Its method references go from HubTest::messageShown to HubSupport::messageShown, which needs the plain class import. CashButtonLayoutTest drops its private copy and imports the shared awaitClock. While I'm in there, its wait on server.userOf(androidID) != null looks too loose, because the user existing on the server doesn't mean the local cash has synced. The later getBalance read could then race. Waiting on a flag set through AppDataStore.Cash synchronization pins down the state the test actually reads. Any imports that become unused, such as Duration and BooleanSupplier in the old spots, probably need tidying after a look.

I'm not trying to fold the other HubTest-specific helpers, like shown(), into the shared class. They are used in one place only. The shared class should hold only what more than one test needs: waiting, the hub, rows and dialogs.

For verification, HubTest should still click the named offerwall row and get OfferwallViewActivity as the next started activity. The rest of the install-and-validate flow should still credit 100 cash. The new pick test should find its item by name and go on into PickViewActivity. If a label text doesn't match, the failure should clearly name the missing row.